The shared socket singleton has had its state reorganised: the separate paused and stopped flags are gone in favour of a single running state, the open connection and the pending room join are held under different names, and the page-report and foreground hooks have changed. The edit screen still uses the old members, so it no longer matches the socket's interface. The edit screen should keep working exactly as before on resume, reconnect, pause and destroy: report itself as the active page, join its task's room only when no connection exists yet, and detach cleanly when it leaves.

Today this controller drives AppWebSocket through members that no longer fit its new shape. On resume, and in the path that runs once a task id is known after STARTED, it clears paused, calls reset, clears stopped, and calls setActivePage("bcpedit"). The second path also calls resume(). In connectSocket it removes and re-adds socketListener, clears joinRoomOnConnect and roomTaskId, and only when connection is null does it set them to true and the id before calling connect, then ensureConnected. onPause and onDestroy remove the listener and clear the same two fields. The singleton now exposes a running flag, a socket field, bcpEditActive and editTaskId, plus sendPage and onForeground, and the screens have to follow.

I keep each call site's meaning and change only the names. Clearing paused and clearing stopped both mean "the socket should be live", so I replace them with one running = true. I place it before reset, where paused was cleared. Whether reset itself touches running still needs a look, because stopped used to be cleared after reset. setActivePage becomes sendPage, resume becomes onForeground, connection becomes socket, and the room fields become bcpEditActive and editTaskId. I don't try to move the room-join logic into the singleton. The Bcp0 list screen is getting its own presence helpers, but the edit screen's queue-on-first-connect pattern is simple and stays local. I also avoid calling the new idle-release path from onPause. That path returns early while running is true or any listener remains, and whether this screen should call it needs separate thought.

A test should pin down several cases. On resume with a task id, running ends up true and "bcpedit" is sent before connecting. connectSocket with no socket sets bcpEditActive and editTaskId to the id and connects. With an existing socket, both stay cleared. Repeated calls leave a single listener. Pause and destroy remove the listener and clear both room fields. Resume without a task id must not touch running or send a page.